The private helper that each first-layer screen (add, edit and the V2 add screen) uses to record a cake layer has a confusing name. It reads as if it builds or appends JSON, with odd capitalisation, but it only creates a ProductLayer object and appends it to the in-memory layer list. Anyone reading the save logic is misled about what is stored and where. Please give the helper a plain name that says it adds a layer, use the same name on all three screens, and leave what gets saved exactly as it is.

In each of the three activities, a private method called addJSOnLayer takes size, number of persons, price text, is_main and is_default. It builds a ProductLayer with Double.parseDouble(price), fixed values "0", "" and 0.0, and the current index. In AddFirstLayerActivity and AddFirstLayerActivityV2 that index is AddProductActivity.index and the layer goes into the add flow's list. In EditFirstLayerActivity the index is EditProductActivity.index and the layer goes into ProductAdapter.productSelected.getListProductLayers(). No JSON is involved anywhere in these methods, so the name is simply wrong, and "JSOn" looks like a typo on top of that.

I'm renaming the method to addLayer in all three classes and updating every call site. In AddFirstLayerActivity those are the one-, two- and three-layer branches: the single layer passes 1,1, and the others pass 1 plus pl1/pl2/pl3.isChecked(). EditFirstLayerActivity has the same three branches. In the V2 activity there is one call inside the loop over listProductLayersLayer1, which skips rows with an empty size. The arguments and their order stay as they are, so each call still produces the same ProductLayer it does today.

I considered pulling the three copies into one shared helper, since they are nearly identical. I decided against it. The edit version writes to a different list with a different index, and it calls finish() inside the method. A shared helper would have to take the target list and index as parameters and would change behaviour for one caller but not the others. That is a separate change and should be reviewed separately. This one stays a pure rename, and all three classes get the same name so they read consistently.

Because the method is private in each class, nothing outside these files can call it, and the compiler will catch any call site I miss. I'll still search the project for "addJSOnLayer" afterwards to be sure no other screen has a private copy with the same name. The Javadoc comments above the method describe price parsing and finish(). They stay accurate as written, so they only need to sit on the renamed method. I'm not touching the Double.parseDouble input handling or the finish() call inside the edit version. Both deserve their own look, but this change should not alter behaviour.

Since behaviour should not change, a test should check that it still matches today's. Saving one layer on the add screen should append a single ProductLayer with is_main 1 and is_default 1, whatever pl1 shows. Saving two or three layers should append them in order with is_default following the checked radio button. The V2 screen should skip rows with an empty size. Each stored layer should carry the price parsed from its text and the current product index. In practice, a clean build plus those existing flows passing is the main evidence the rename is complete.